Three problems in the post-processing app need fixing. Opening a PDF on Windows fails when the file's path contains spaces, because the reader is launched with a command built as one string. Starting a second open while a previous file is still plotting lets the two runs overlap; a new open should wait until the earlier plot has finished. Exporting a plot to CGM can leave the output file open when something goes wrong partway through, which may keep it locked or incomplete. Each of these should just work reliably.

Right now the PDF launcher builds one command string: "cmd.exe /" plus the first letter of SystemRoot, then " start acrord32 " and the file name. The switch letter comes from the system drive, so it only works because that letter is usually C. Because the whole thing is one string, it is probably split on spaces before launch, so a path like "My Documents\x.pdf" falls apart. I'll pass an argument array instead, with a fixed "/c" and the file as its own element. The drive-letter lookup is no longer needed for the command.

The open thread sleeps one second, then opens, plots, sets the frame title and calls on_button. Nothing stops a second open from running its body while the first plot is still going, because runPlot starts an OpenPostpTask and returns at once. I'll add a private lock object to the app and hold it around the try/catch. Inside the try, after on_button, I'll wait for the plot task to finish, so the lock is released only when the plot is done. To do that the view has to remember the task, so runPlot will store it in a package-visible plotTask field instead of a local variable. I'm using a dedicated lock object rather than synchronizing on the app, because other code may already lock on it. The one-second sleep stays outside the lock.

Edge cases: join can throw InterruptedException, and that falls into the existing catch and shows an error. If plotTask were still null, the same catch would show a confusing error, so I still need to check that every path through the open body really runs runPlot first. Joining also holds up this worker thread until the plot finishes, which is what I want.

For CGM export, I'll move the BufferedOutputStream declaration out of the try and close it in a finally block, swallowing any close error. If the try body already closes the stream, closing it a second time does no harm. Tests should check three things: a PDF path with spaces launches correctly, two quick opens plot one after the other, and a failed export releases the file.